The firmware update dialog's view setup is flagged by the IDE and lint for redundant casts on its findViewById lookups. It clutters the code and hides real warnings. The dialog should keep working exactly as it does now, just without the noise.

In setupView I inflate the firmware_update_dialog layout and look up two progress bars and two text views. Each result is cast explicitly to ProgressBar or TextView. findViewById is generic, probably because the compile SDK is recent enough, so the type is inferred from the field it is assigned to. That makes the casts redundant.

Removing them changes nothing at runtime. If an id ever pointed at a view of the wrong type, the inferred cast at the assignment would still fail as it does today. Moving to view binding would also remove the lookups, but that is a much bigger change than a warning cleanup warrants.

I'm doing the same sweep elsewhere. That covers the redundant byte[] casts on the manufacturer data from valueAt, a needless temporary in getDataStringBuilder, and an intermediate boolean in the device fragment whose replacement keeps the same string result. A check only needs to confirm that the dialog still inflates, the four fields are non-null, and the build reports no redundant-cast warnings here.